Robolectric tests that extend the shared server test base can pick up SharedPreferences left behind by an earlier test. SpUtil caches the first preferences instance it sees in a static field. Only some test classes reset that cache themselves. Every server-backed test, including new ones, should start from its own clean preferences.

SpUtil holds its SharedPreferences in a static field named sp. Once the first test sets it, later tests keep reading and writing that instance, so tokens and account values carry over between tests. FirstLaunchAndSessionTest clears sp through reflection in its own @Before method. MainScreenTest does the same inside signIn before calling login(). The new settings/about and mine/staff tests would need a third and a fourth copy of that code, and forgetting it in one class gives order-dependent failures.

I am moving the reset into ServerTestCase as a @Before method. JUnit runs a superclass's @Before methods before the subclass's, so the cache is cleared before MainScreenTest's signIn logs in. I am removing the duplicate code from those two classes, along with FirstLaunchAndSessionTest's Before and Field imports, which it no longer needs. The reflection relies on the field keeping the name sp. A rename fails loudly with NoSuchFieldException, so it cannot break silently. Any logout test that checks for an empty token now passes only because of what that test itself did.